The media gallery adapter talks to Fresco and RecyclerView through short, unclear names such as a, b, q and f_2, and through package paths that do not match the libraries' published APIs. Nobody can tell from reading which callback fires when, which scale type is applied or what the builder is being told. That makes aspect-ratio bugs in the variable thumbnail style and footer paging hard to work on. I want this file, and the related attachment holders, written against the libraries' real public names, with the same behaviour as today.

Today `bindImage` builds a controller listener from a type called `e.b.e0.d.c_2` and overrides two methods, both named `a`. One takes `(String, Object)` and the other adds an `Animatable`. Each override casts the image info to `f_2`, calls `applyAspectRatio`, and writes the drawee's aspect ratio into `sharedFile.ownerRole` as text. The controller builder comes from `e.b.e0.b.a.c_2.d()`, and the calls `c`, `b` and `a_5` set the low-res request from `title`, the main request from `previewUrl`, and the old controller. The listener is attached only when `AppSettings.mediaThumbnailStyle == 1`. Elsewhere in the adapter, `b(holder)` triggers `loadMoreListener.onLoadMore()` for footers, and `q()` supplies the view type. The drawee hierarchy calls are `b` for the placeholder and `a(r.b.a)` or `a(r.b.h)` for the scale type.

None of this is wrong at runtime as far as I know. The problem is that it cannot be read. The two `a` overloads are the intermediate-image and final-image callbacks. `f_2` is `ImageInfo`. `b`/`q` on the adapter and holder are `onViewAttachedToWindow` and `getItemViewType`. I am renaming to the real Fresco and RecyclerView API, not wrapping the odd names behind helpers. Keeping `@Override` on every method gives me a compile-time check that each new name really overrides something in `BaseControllerListener` and `RecyclerView.Adapter`. A wrapper would hide exactly the mapping I need to verify.

The risky part is matching overloads and constants correctly. I map the two-argument `a(String, Object)` to `onIntermediateImageSet` and the three-argument one to `onFinalImageSet`. Both still call `applyAspectRatio` and update `ownerRole`, so it does not matter which fires first. The scale types need more care. I am reading `r.b.a` as `FIT_XY` for the variable image and `r.b.h` as `FOCUS_CROP` for the fixed image. The fixed one also gets `hierarchy.a(focusPoint)`, and focus-point cropping fits that reading. Still, I should confirm both against the library's declared constants before trusting them.

I also have to translate the image request creation, `e.b.h0.o.b.a(...)`, into `ImageRequest.fromUri`. The builder then comes from `Fresco.newDraweeControllerBuilder()`, and its result becomes an `AbstractDraweeController` instead of type `a`. A few calls I cannot map with confidence. `builder.a(true)`, `builder.b(true)` and `hierarchy.a(focusPoint)` keep their current names for now. Guessing wrong there would silently change retry, animation or focus behaviour.

This is not a single-file job. `StreamingVideoHolder` and `ImageAttachmentHolder` use the same Fresco listener, hierarchy and `RoundingParams` types. `StreamingVideoHolder` and `AttachmentAdapter` also use unclear ExoPlayer types, and `StreamingVideoHolder` unclear Toro types, and these should move to the matching public names in the same pass so the project compiles consistently. Other callers probably need the same treatment and still need a look.

For testing, I want to pin down four things. In variable style, after an intermediate or final image is set, `ownerRole` holds a string that `Float.valueOf` parses, because `onBindViewHolder` would throw otherwise. In fixed style, no listener is attached. Attaching a footer view holder calls `onLoadMore` exactly once, and attaching an item holder does not call it. Finally, the variable image renders with FIT_XY and the fixed image with FOCUS_CROP, which shows that the scale-type mapping is right.